The ANC user-trigger state machine misbehaves in several small ways. A timeout task that fires can wipe out a newer timer. A timeout left armed at the end of a flow can still fire afterward and inject an error. FinishState accepts responses that are not the expected finish response. The pz and sz data parsers log the byte after an unknown type instead of the type itself. Timeouts should only affect the flow that armed them, FinishState should recognise only the right packet, and logs should report the real unknown type.

The timeout runnable's run method sets timer to null unconditionally, then marks timedOut and posts message 32. If a newer timeout has been scheduled since this task was queued, nulling the shared timer leaks or loses that newer schedule. finishFlow also never cancels a pending timeout, so a stale task can fire after the flow has ended. My fix is to have the task clean up only when timeoutTask == this, via the existing cancelTimeout helper, and to call cancelTimeout in finishFlow right after markStep("EndFlowdone"). I prefer this over nulling fields by hand because cancelTimeout probably keeps timer and timeoutTask consistent. I still need to check that it tolerates being called when nothing is armed, and that calling it from inside the running task does no harm.

In FinishState, the filter for message 16 joins its three "not matching" checks with &&. That defers a packet only when type, opcode and status all differ, so almost any packet gets through as the finish response. It should defer when any of them differs, meaning type is not 0x5D, or opcode is not 0x0E13, or status is not 0. By De Morgan that means joining the checks with ||.

In parsePzData and parseSzData, the unknown-type branch increments curByte before logging pzDataBuf[curByte] or szDataBuf[curByte]. So the log shows the next byte, and at the buffer end it may read past the data. Moving the increment after the log fixes both problems.

Tests should check three things. A stale timeout firing must not cancel a newer one. No timeout message may arrive after finishFlow. FinishState must defer a packet whose type and opcode match but whose status is non-zero.